When the teacher gallery screen's request fails with an error that none of the specific checks recognise, the progress dialog closes but no message appears, so the user cannot tell the load failed. Such errors should show a general "cannot connect, try again" message.

Today `onErrorResponse` starts with `toast` set to null and dismisses `AppConfig.progressDialog`. It then runs a series of `instanceof` checks, ending with `TimeoutError`, and shows the toast only if one of them matched. Any other `VolleyError` leaves `toast` null. The failure is silent, which the existing comment itself admits. The simplest fix is a final `else` on the `TimeoutError` branch that builds a general "Cannot connect to Server...Please try again!" toast, and an updated comment. I won't add a separate null fallback after the chain, because that would duplicate the existing `toast!=null` show path.

This only works if the earlier checks form one `else if` chain with the timeout check. The comment about `NoConnectionError` being a subclass of `NetworkError` suggests the ordering is deliberate, so it is probably a chain. I still need to confirm that. If they are separate `if` statements, the new `else` would overwrite their specific messages for every non-timeout error. A test should send a plain `VolleyError` and expect the general message, send a `TimeoutError` and expect the timeout text, and send one of the earlier-handled types and expect its own message unchanged.